When saving a cropped image to the album fails, the crop screen gives no feedback. The error is only logged, and the progress indicator may keep spinning. Users should see the progress bar disappear and an "Error in cropping" message, matching the existing crop-failure path.

Right now the crop result is saved with Observable.fromCallable(() -> saveCropToAlbum(bitmap)) on the io scheduler. Errors are routed to a static ignoreError, which only writes to Log.e. The success path goes to onCropSaved. The progress bar is probably shown before the save, so on failure it stays visible and the user gets no message. Elsewhere in this flow a null-result branch already shows "Error in cropping" as a short Toast. The save-error path should behave the same way.

A static method can't reach the activity's binding or context, so I'll make ignoreError an instance method and change the subscribe call to this::ignoreError. Inside it I keep the log, cast binding to ActivityImageCropBinding to hide progressBar with View.GONE, and show the same Toast. The error callback runs on the main thread because of observeOn, so touching views there is fine. I'm keeping the name rather than renaming it, to keep the change small, even though it no longer just ignores errors. A test should make saveCropToAlbum throw and check that the progress bar is gone and the toast appears.